Several methods compute a value into a local variable that is used only once, on the very next line, in a return statement. The WeChat share title and share content builders in PortraitRecordController do this, and so do similar spots in other classes. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and behaviour must not change.

Today getWechatShareTitle builds the name-dash-nick string into a local named title and returns it. The share-content method does the same with a local named content, holding the hashtag prefix, name, nick, roomUrl and suffix. Neither local is read anywhere else, so each is a redundant temporary of the kind inspections flag as "local variable is returned immediately". The fix is to inline each expression into its return statement. I am keeping the null checks on roomBean and getRoomInfo, the fall-through return of null, and the explanatory comment about URL placement, because that comment still describes the concatenation.

The string concatenation order is unchanged, so outputs are identical, including the case where the URL follows the nick directly with no separator. The same cleanup applies elsewhere, for example RecorderManagerHelper.getFilePath, KingGuessUtilsKt and MainRecoFragment2.cid. Any existing test should keep asserting the exact title and content strings and the null result when room info is missing.